A complex tag with no attributes and a single text child should equal a simple tag with the same name and the same content, in either direction. Today such tags, for example read from the same document, do not compare equal, so tag comparisons and round-trip checks fail.

In ComplexTag.equals, the ISimpleTag branch requires an empty attrsMap, the same tagName and children.knownSize() of 1. It then compares children.get(0) with that.fetchText(). The child is an XML text node, but fetchText() probably returns the cleaned string. Objects.equals between a node and a string is then never true, so the match fails even for identical tags. The simple tag's own equals probably compares content nodes, which would also make equality asymmetric. The fix is to compare the single child with that.getContent(), so both sides compare node to node.

I prefer this over flattening both sides to text. Flattening would erase the difference between node kinds that the text model keeps. The comment above the check also mentions fetched text and needs the same update. A test should check that new SimpleTag("n", XmlSolidText.of("5")) and ComplexTag.of("n", XmlSolidText.of("5")) are equal both ways. It should also check that a simple tag holding XmlWhitespaces.of("5") is not equal to one holding XmlSolidText.of("5"), which shows the node type still matters.